Endpoint paths such as "/challenge/topicList" are typed as raw string literals in many places. They appear both where a request is built and where its response is matched. If one copy is mistyped or renamed, the response is silently ignored. Each path should be defined once so that the request and its handler cannot drift apart.

In C1_ListActivity, OnMessageResponse checks url.endsWith("/challenge/topicList") before it stops mAnimationDrawable and hides mProgress. TopicModel builds that same request with cb.url("/challenge/topicList"). The two literals only match by coincidence of typing. The same pattern repeats across other activities and services for challenge submit, share, list, user feedback, score, ranking and message endpoints. A typo in either copy would leave the spinner running with no error.

I'll route every such path through a protocol-level constants holder, ApiInterface, and reference it from both the model's cb.url call and the endsWith check. That keeps matching suffix-based as before. I'm not changing endsWith to equals, because the callback url probably carries a base prefix. Each touched file needs the import added. I still need to check that each constant's value is byte-for-byte the old literal. A test should assert that the TopicModel request url ends with the same constant that C1_ListActivity matches on.